The compass view's fade-out when it auto-hides depends on an in-house animation helper in the `animation` package. That duplicates what the AndroidX core view library already provides and reaches into the helper's internal weak view reference to attach the end listener. The compass should fade out and hide using the standard AndroidX animation support, with the same timing and visual result, and without that coupling.

At the moment the compass keeps its running fade in an `animator` field typed as the custom `ViewAnimation`. It builds the fade from `ViewCompat.animate(this)`, setting alpha to 0 and the duration to 500. It then makes a `ViewAnimationListener` whose `onAnimationEnd` finishes the hide. Before attaching the listener it reads `fadeOut.viewRef.get()` and only calls `setListener(view, endListener)` when that view is not null. The code relies on `ViewCompat.animate` handing back the custom type, which is awkward. The null check also exposes a weak-reference detail that should belong to the animator, not to this view. `ViewPropertyAnimatorCompat` already keeps its own view reference, and its `setListener(listener)` skips the work itself when the view is gone. `ViewPropertyAnimatorListenerAdapter` lets me override only `onAnimationEnd`.

So I am switching the imports, the field type, the local variable and the listener to those AndroidX types, and I am dropping the manual null check. The hardware layer setup, `cancelAnimation()`, alpha, duration and the body of `onAnimationEnd` stay the same. The comment about attaching the listener only while the view is still referenced still holds, because the AndroidX animator does that check now. I still need to check `cancelAnimation()` and any other users of `animator` against the new type. The `animation` package may then have no callers left and could be removed. A test should check that after the fade the view ends up hidden and its layer type is restored, and that cancelling halfway leaves no stale listener.